The story screen and the shopping cart screen keep their toolbar menu entries in fields called item, item1 and item2. Nothing says which entry each one holds. The fields should have names that match the share, reader review and cart entries, so the menu handling is easier to read and maintain.

In StoryActivity, onCreateOptionsMenu inflates R.menu.story_menu. It looks up R.id.share, R.id.edit_readerscorner and R.id.cart and stores them in item, item1 and item2. The cart entry is then always hidden through item2. ShoppingCartActivity inflates the same menu and fills the same three generic fields. It casts item2's icon to a LayerDrawable to draw the badge. A reader has to go back to the findItem calls to work out that item2 means the cart. I am renaming the fields to shareItem, reviewItem and cartItem. The names follow the menu ids, and reviewItem matches edit_readerscorner because that entry is for reader review.

This is a pure rename, so behaviour stays the same. The cart item is still hidden on the story screen, and the badge cast and count in the cart screen are unchanged. Both activities use story_menu, so I rename the fields in both for consistency. I still need to check the rest of each file, such as onOptionsItemSelected or other handlers, for any remaining use of the old names, and the build will catch any I miss. No new test is needed. Existing behaviour, such as the cart entry being hidden on the story screen and the badge count in the cart screen, should stay as it is.